On the interests screen, going back to it from another screen shows an empty category list, and the interests the user had already picked are gone. The categories and the picks should still be there on return, so users don't lose their progress.

Right now setupRecycler builds a fresh topics list and a new InterestCategoriesAdapter every time it runs. The GetInterests request that fills the adapter is sent from onCreate, which does not run again when the fragment's view is rebuilt on back. The fragment instance lives on, but the new empty adapter replaces the filled one. No response comes to fill it, so the list is blank and any selections held in the old adapter or list are lost.

The fix is to keep the adapter across view rebuilds. I create topics and the adapter only when adapter is still null, then attach that same adapter to the new RecyclerView along with a new LinearLayoutManager. Calling GetInterests again on each view creation would also bring the categories back, but it costs a network round trip and still drops the picks. The adapter keeps its getActivity() context from first creation. That activity should be the same one after a back navigation, but it is worth checking. The method comment needs updating to describe the reuse. A test should open the screen, pick some interests, go forward and come back, then check that the categories and the picks are still there.